Tests in the jobs suites leak into one another. A network request started in one test can answer after that test ends, and its reply then runs during the next test. Each test should finish with no request still pending, so results don't depend on test order.

Right now BrowseJobsTest only has a @Before that sets up the backend, device and area, and nothing runs after each test. Any Retrofit call still in flight on OkHttp's dispatcher, or any reply still queued on the main looper, carries into the next test. There it can repaint a screen or post an event the next test doesn't expect. The harvester test has a related race. It waits until the tractor disappears and then asserts at once that the harvester shows. That can fail if the old list clears before the new one lands. I fold both conditions into one Host.await so the test waits for "the harvesters alone".

For the cleanup I use a shared helper, Host.settle(), called from an @After in every jobs test. It waits until the Dispatcher's runningCallsCount is zero, then idles the main looper for 100ms so the callbacks run. I put it in Host rather than in each test so every suite behaves the same. AccountJobsTest and OrderPayJobsTest already have a tearDown, so I call settle first there, before their controllers are torn down. Reaching the OkHttpClient goes through reflection on the Retrofit proxy. That is fragile, but nothing public exposes the client.